When an ID card is tapped shortly after the app starts, before this session's authorization check has returned the reader server settings, the read fails with an "auth code missing" message. The reader should use the settings from the last successful check so cards read immediately.

Right now CardReader takes ip and port from the current session's authorization result. If either is empty, it posts AuthCodeMissingTask and returns an empty string. Settings the app already had before are ignored, so the first tap after a cold start usually fails. I'll read the last persisted values from the "nfc_reader" SharedPreferences (nfc_ip, nfc_port, nfc_deviceId) only when the in-memory values are missing, and then check again. AuthCodeMissingTask stays as the fallback for a device that has never completed a check. SocketClient.deviceId keeps its current value when no saved id exists. The auth step has to write those keys, and I still need to confirm that it does.

I'm also dropping the early "uid:" text that UidTextTask posts before the connection. Probably it only flashes a bare uid in the UI ahead of the real result. I need to check whether anything depends on that intermediate text. Tests should cover three cases: with empty live settings and saved prefs, the read reaches SocketClient.getSocket with the saved ip and port; with no prefs, AuthCodeMissingTask is still posted; and no uid-only text is shown.